Several model classes, including the IA-ready mappings document (title, description and a string-to-string mappings field), check parameters and compare fields through helpers with unclear one-letter names: `Intrinsics.g` and `Intrinsics.b` here, and `k_2.g` and `k_2.b` elsewhere. Readers have to guess what these do, and class comments refer to them by those names too. These classes should use the standard Kotlin runtime's null-check and equality helpers under their descriptive names. Construction, `copy` and equality must behave as they do now.

Today the constructor and `copy` call `Intrinsics.g` on title, description and mappings, each paired with the parameter's name as a string. That reads as a non-null parameter check. `equals` negates `Intrinsics.b` for each field pair and returns false on the first mismatch, which reads as a null-tolerant equality test. The helper comes from `runtime.Intrinsics`; other model classes get the same two operations from `yi.k_2`. Nothing at the call sites says what they do, so every reader has to work it out again.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`, with the same arguments and the same parameter-name strings. I could use `Objects.requireNonNull` and `Objects.equals` instead. I keep the Kotlin helpers because these classes follow Kotlin's data-class shape, and using them keeps the null-check failures in the form the Kotlin runtime itself produces. The Kotlin standard library probably already sits on the classpath, but that still needs a look before I rely on it.

The same swap has to happen in every class that imports `yi.k_2` or `runtime.Intrinsics`. That includes `State`, `StateWithSyncMetadata`, `StateRaw`, `SwitchInstruction`, `SynoTroArgs`, `FeatureFlag`, `DeviceType`, `ImageMetadata` and `BatchPayload`. Their doc comments that name `k_2.g` should name `checkNotNullParameter` instead. Fields that are allowed to be null, such as `State`'s project and account, still go only through `areEqual` and never get a null check.

Tests should pin down that passing null for title, description or mappings to the constructor or to `copy` throws. They should also check that `equals` returns false whenever any one of the three fields differs. Two equal documents should still produce the same `hashCode`.